The college search screen clears its adapter through a JSON array type imported under the unclear name c.q.d.n_2, so the code is hard to read. Other screens are moving to Gson's own JsonArray, and this one should match while clearing the list exactly as it does today.

When a new search starts, SearchCollegeActivity gets the adapter. If the adapter is not null, it sets adapter.data to a fresh, empty n_2 and calls notifyDataSetChanged, so the old results go away. The name n_2 says nothing about what the type is. Companion screens such as PeopleListActivity and ImageViewerActivity are already moving from n_2 to com.google.gson.JsonArray, which tells me n_2 is being treated as Gson's JsonArray. So the right fix here is to change the import and build a new JsonArray. I will not add a local wrapper or alias, since that would just move the unclear name somewhere else.

The null check on the adapter stays as it is, because clearing still makes no sense before an adapter has been set. I still need to check that CollegeAdapter.data is declared as com.google.gson.JsonArray, or this assignment will not compile. I should also check that SearchCollegeCallback and anything else writing to data use the same type. A test should show that once results are present, starting a new search leaves the adapter with zero items and sends a change notification. It should also show that nothing fails while no adapter has been set.